In this level class, the degrees/radians conversion constant is called `ratio`, which says nothing about which way it converts. It is multiplied in some places and divided in others, so a reader has to check the field's comment each time to know whether a value ends up in degrees or radians. The smoke animation also keeps its frame index in a local variable named like a member field. The sibling level classes are getting similar naming cleanups. I want these names to say what they hold, with gameplay exactly the same.

The class holds `ratio=57.29577f`, documented only by a trailing comment as degrees per radian. It is used in two directions. The rat's movement divides the line sprite's rotation by it to get radians for `Math.cos` and `Math.sin`. `getAngle` multiplies the `atan2` result by it to return degrees. The cat code divides `getAngle` by it to store `ang` in radians, then multiplies `ang` by it again before calling `change`, which expects degrees. With a name as vague as `ratio`, every one of these sites relies on a comment to tell the reader which unit results.

I'm renaming the constant to `degPerRad`. The sibling classes use `toDeg` and `degreesPerRadian`, and I considered matching `toDeg`. But "to degrees" reads well only where the value is multiplied. Here half the uses divide by it to get radians, and `x/toDeg` reads as nonsense. A unit-style name like degrees-per-radian is correct whichever way it is applied. "degrees / degPerRad = radians" and "radians * degPerRad = degrees" both check out dimensionally. `degPerRad` is also short enough to keep the long movement lines readable. The value 57.29577f stays exactly the same, so no arithmetic changes.

The rename has to reach every use, not just the declaration. That means the two trig lines in the rat's update, the `change(ang*...)` call where the cat wakes, and both the angle assignment and the `change` call when a new cat leg begins. It also means the return in `getAngle`. The explanatory comments mention `ratio` by name, above the movement code and above `getAngle`, so they must be reworded too, or they will point at a field that no longer exists. Because the field is private and final, nothing outside the class can refer to it. The compiler will flag any use I miss, but it won't catch stale comments, so I'll search the text for `ratio`.

The second fix is in the smoke animation. It reads the current tile index into a local `byte mTile`, increments it, wraps it to 0 when it reaches 4, and writes it back. The `m` prefix is the convention for member fields such as `mSmokeSp` and `mLineSp`, so a local with that prefix suggests shared state that isn't there. Renaming it to plain `tile` removes that confusion. The pre-increment and the wrap at 4 stay exactly as they are, so the smoke still cycles through frames 0 to 3.

Other names here, `pointOffsetX`, `pointOffsetY` and `pointSpacing`, are already descriptive, and I leave them alone. The other level classes are being brought in line with them separately, replacing `x3`, `y3` and `x10`. I won't try to unify the conversion constant's name across classes in this file. Whether that's worth doing still needs a look at each class.

Since this is purely a rename, a test should show that behaviour is identical. For a few point pairs, including horizontal, vertical and diagonal cases, `getAngle` should return the same degree values as before, within the range -180 to 180. The rat's per-step change in `pos` for a given line rotation and `vel` should be unchanged. So should the angle the cat passes to `change`, which decides its sprite tile. The smoke tile should step 0, 1, 2, 3 and back to 0. A grep for `ratio` and `mTile` in this class should come back empty.